The generated-style data binding classes, such as the one for the search-user list item, refer to nullability annotations, the binding component type and the included-layouts type by short names like i0, j0, l_2 and ViewDataBinding.j_2. These names are unclear and probably do not match what the androidx data binding and annotation libraries provide, so the classes are hard to read and may not build against them. Each class should use the standard androidx names, with no change to how bindings behave at runtime.

In this class the static sIncludes field is typed as ViewDataBinding.j_2 and set to null. sViewsWithIds maps R.id.tvName to slot 1 and R.id.tvPhone to slot 2. The root is a RelativeLayout held in mboundView0. The two-argument constructor calls mapBindings with 3 slots and passes the result to the three-argument constructor, which casts bindings[1] and bindings[2] to TextView. setVariable accepts any id and returns true. The problem is only in the names: j0 and i0 mark nullability, and l_2 appears where the binding component goes. None of them is a name a reader would recognise from androidx.

The fix is to import androidx.annotation.NonNull and Nullable and androidx.databinding.DataBindingComponent, and to type sIncludes as ViewDataBinding.IncludedLayouts. Each name maps one to one: j0 becomes Nullable, i0 becomes NonNull, l_2 becomes DataBindingComponent. I will keep every annotation exactly where it stands now and leave the slot count, the id table and the casts as they are. Those values must still agree with the indexes the constructor reads. I prefer plain imports to fully qualified names. Some sibling classes such as TitlebarBindingImpl and HeaderReceiveHomeBindingImpl write the names out in full, and either form works.

The same renaming is needed in every other binding impl: ItemSelect1, TitlebarBinding, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome and any others. It probably also applies to the base Binding classes, whose constructors take the component, and that still needs a look. A build is the main check. Beyond that, a test should inflate the search-user item and confirm that tvName and tvPhone resolve to the right views and that setVariable still returns true.